The screen handler methods on BaseScreen and its screens have misleading names. The one that receives options menu ids is named as if it handled the Enter key, and the key-repeat and key-release handlers are named as if they handled soft keys and navigation keys. Anyone reading BrowserContext's dispatch gets the wrong idea of what each method is for. Rename them so each name matches what the method receives, with no change in behaviour.

Today BrowserContext.runCommand passes options menu ids to current.handleEnterKey, keyRepeated calls handleSoftKey, and keyReleased calls handleNavigationKey. In BrowserScreen, handleEnterKey takes an id such as 0, 3 or 6. Its callers are the key-press handler, which maps codes 55, 57 and 42 onto those ids, and the back path that steps through history. handleSoftKey just forwards to page.onKeyRepeat, and handleNavigationKey forwards to page.onKeyReleased. The names describe none of this. BaseScreen's doc comments even call the first one "Handles a key code". I'll name them after the event each one receives: handleCommand(int id), handleKeyRepeat and handleKeyUp. That is better than only fixing the comments, because the names are what readers see at every call site.

Each method is abstract on BaseScreen and overridden as a final package-private method, so the rename has to happen everywhere at once. That means BaseScreen, BrowserScreen, BrowserHomeScreen, HomeScreen, and the calls in BrowserContext, including its class comment. The internal self-calls such as handleEnterKey(6) in BrowserHomeScreen's key and event paths also need renaming. In BrowserHomeScreen and HomeScreen I'll rename the parameter to id as well and update the "key 13" comment. There is no logic change, so a test only needs to confirm that menu ids, repeats and releases still reach the same handlers and that the build compiles with no leftover old names.